The Javadoc comments on the tests in CalendarActivityTest begin with a "C6:" prefix. It is an opaque label that tells a reader nothing, and it will go stale. Each test description should start directly with the behaviour it checks, so the comments read clearly and stand on their own without any outside reference.

The tests in CalendarActivityTest have one-line Javadoc comments. Three of them, on pickedRangeIsHandedBack, firstRangeIsPickedAndRestarted and confirmNeedsADate, begin with "C6:". The rest of each sentence already says plainly what the test checks: the given range is marked and handed back on confirm, a first range is picked and then restarted, and confirming without a start day asks for a date. The prefix adds nothing to that. It looks like a cross-reference to some outside list or scheme that the code does not explain, so it only clutters the text. I drop the prefix and capitalise the first word, which leaves the rest of each sentence word for word.

This changes documentation only. The test bodies, assertions and helpers such as open and mark stay exactly as they are, so behaviour does not move and there is nothing new to test. Other test files probably carry similar prefixes. Those still need a look, so the comments end up consistent across the suite.